The Android app's main activity is cluttered with leftovers the IDE and lint keep flagging. There are redundant casts on view lookups, temporaries that are assigned once and read once, local copies of config flags that nothing reads, and a cast to String inside a log concatenation. The same patterns appear in the settings activity, the BLE service, the receiver, the password dialog and the config class. We want these warnings gone so real problems stand out. Behaviour must not change: same layout, same scaling, same button states, same commands sent.

In the main activity's setup, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, ImageButton or FrameLayout. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field being assigned, so these casts do nothing. They are what the warnings list points at. I will drop them and leave the ids and target fields exactly as they are. The cast on getLayoutParams to FrameLayout.LayoutParams is different. That method is not generic, so that cast is needed and stays.

The frame scaling block declares a float rate, assigns it in each branch and then copies it into Config.frameRate. Nothing else reads rate. The Logger line already prints Config.frameRate. I can assign rateWidth or rateHeight directly in each branch. The condition rs <= rf stays as it is, so the width rate still wins when rs equals rf. The topMargin temporary goes the same way: the expression -(int)(80.0f/rateHeight) moves straight into mainFrameLayoutParams.topMargin. The cast applies to the quotient before the negation, as it does now, so truncation still works toward zero. The comment describing the 80-pixel shift stays correct.

The two valet toggle handlers each flip Config.fValetMode and then store it in a local fValetMode that is never used. The send already reads Config.fValetMode directly. Those locals can simply go. In updateUi, fAutoMode is set to Config.fAutoMode in both branches of the connected check. fValetMode is set once after it. Both are read only for the setSelected calls at the end. Nothing between those assignments and the calls writes to either config flag, so reading Config.fValetMode and Config.fAutoMode at the point of use gives the same value. This also removes the only reason to assign fAutoMode in both branches.

The MSG_SHOW_STATUS log casts msg.obj to String before concatenating. String concatenation calls String.valueOf on the operand. For a String that gives the same text, and null still prints as "null". The one difference is that a non-String obj now logs through its toString instead of throwing ClassCastException. That only affects a log line, and I think it is the better outcome.

The same cleanup should be applied across the project so the warnings do not just move. In the settings activity and the password dialog, the casts on view lookups go, including the array-indexed ones. Config's frameRate initializer becomes a float literal instead of a cast double. In the BLE service, the boolean ret around discoverServices collapses into the if, and the String cast in the remocon log is dropped. In the receiver, the loop over resultDic.keySet casts each Object key to String. If resultDic is declared with String keys, the loop can iterate String directly. I need to confirm its declaration first, because with a raw map that form will not compile.

There is no logic here to unit test in isolation, so verification is mostly a build plus a quick run on a device. The layout should still scale, with the same frameRate for both the rs <= rf and rs > rf cases. The main frame should still shift up as before. The valet and auto buttons should show the config state after toggling, and the settings screen should still pick up Config.frameRate. If a test exists for updateUi, it should check that the selected states follow the config flags whether the device is connected or not.